The suspend-lambda classes, such as the fullscreen auto-hide effect, the channel loaders and the scroll effects, use an unclear private interface `s3.e_2` with a method named `h`. They should instead be ordinary two-argument Kotlin function types, invoked via `invoke`, so that standard coroutine launch code can call them directly.

Right now FullscreenEffect extends n3.i_2 and implements s3.e_2. Its two-argument entry point is called h(scope, completion). That method builds a fresh instance through i(scope, continuation) and then runs k(Unit.INSTANCE). The same pattern shows up in LocalSettingsLoader, StationLoader, DiskCacheReader, g_2, GuideScrollEffect and the other lambdas. Anything that expects kotlin.jvm.functions.Function2 cannot take these objects, because the interface and the method name are both unclear. I'm switching each class to implement Function2<Object, Object, Object> and renaming h to invoke. The body stays exactly as it is, so behaviour doesn't change. I'm not adding a wrapper adapter, because that would mean a second layer at every launch site.

Every implementer has to change at the same time, and so does any call site that still calls h or casts to s3.e_2. Whether s3.e_2 is still needed afterwards needs a look. A test should launch FullscreenEffect and one of the loaders through the standard Function2 path and check that they complete as before. For FullscreenEffect that means controls hide after the delay while in fullscreen.